Several screens, including the insurance one, still depend on in-house helpers for two routine jobs: loading drawables for popup icons and building the operator/plan picker dialog. These wrappers duplicate what AndroidX already provides, carry their own APIs that other code must learn, and stand in the way of retiring them from the shared utilities. The insurance screen should behave exactly as before, with the same icons on its success, failure and warning popups and the same picker with its "Select" button, but rely only on the standard AndroidX drawable and dialog APIs.

Right now InsuranceActivity gets every popup icon through ResourceUtils.getDrawable(context, ...). That covers ic_close on the yellow warning dialogs, ic_dialog_success on the green ones, and ic_dialog_failure on the red one. The picker is held in a field typed DialogBuilder.AlertDialogBuilder. It is built in two places with setView(modalDetails) and a "Select" positive button that takes a DialogInterface.OnClickListener. Both helpers come from the unnamed package. The same helpers show up in ProfileActivity, TransferActivity and DataCardActivity, plus PermissionRequester in the first two, so this screen is one part of a wider move to AndroidX rather than a fix on its own.

For the drawables I'll call ContextCompat.getDrawable(context, id) at each setIcon site and pass in the same resource IDs as before. I prefer it over context.getDrawable because it behaves the same on any minSdk, and over Resources.getDrawable because that one is deprecated. One thing I still need to look at is what ResourceUtils.getDrawable did that ContextCompat doesn't. If it tinted the icon, wrapped it, or handled a missing resource, the icons will change. ContextCompat can also return null, so I should confirm that PopupDialog's setIcon copes with a null drawable, even though these resources are bundled and should always resolve.

For the picker, the field becomes AlertDialog.Builder from androidx.appcompat, and both construction sites use new AlertDialog.Builder(context). The setView and setPositiveButton calls take the same argument types, and because the result is assigned back to the field, the chain has to keep returning a builder. I need to read the rest of each chain and every later use of pickerDialog, such as show(), create() or dismissal, to make sure the custom wrapper didn't offer a method the AndroidX builder lacks. The AppCompat AlertDialog also needs an AppCompat theme. BaseActivity2 is probably an AppCompatActivity, but I should check that, and check that context is the activity rather than the application context.

DialogCallback stays as it is. In this file the PopupDialog callbacks already override onClick, so nothing needs renaming here, unlike the onAction overrides in ProfileActivity and TransferActivity. PopupDialog, DialogAnimation and IconVisibility also stay in use. Once every use is gone, the DialogBuilder and ResourceUtils imports have to go, or the build will break when those classes are deleted from the shared package.

Elsewhere, the same swap has to happen in the other activities. TransferActivity also replaces PermissionRequester.PermissionResultListener with ActivityCompat.OnRequestPermissionsResultCallback, so its permission result handling needs a matching override. DataCardActivity has its own selectionDialog field that gets the same type change. Before the helper classes can be removed, I'll have to search the project for any remaining callers.

Testing here mostly means checking behaviour by hand, since this is a wiring change. The module should compile with no references to DialogBuilder or ResourceUtils left. Opening either picker should show modalDetails, and pressing "Select" should run the existing listener. Each popup path should show the right icon with the right colour: ic_close with yellow, ic_dialog_success with green, ic_dialog_failure with red. The dialogs should still refuse to cancel, since setCancelable(false) stays in place. If the project has UI tests, a check that the picker opens and that a failure popup shows a non-null icon would cover the likely regressions.